On the payment records list under Mine, pulling down to refresh while the network is down leaves the refresh spinner running with no end. A failed refresh should stop the spinner and put the list back to its resting state, just as a successful one does.

MinePaymentListActivity probably stops the pull-to-refresh header only in its success path, so a failed request leaves the header visible. I want the failure path to stop the refresh as well. The same gap probably exists on other XListView screens, such as the carpool join and comment lists and the address list, so those screens need a look and the same fix. Putting the stop call in both callbacks, or in a shared completion step, is better than a timeout, because it stops the spinner the moment the request fails.

For the test, I extend tappedPaymentOpensItsOwnDetail so that after the detail check it pulls the list down with plain http unreachable. The helper that does this sits in the view test package's ProfileTestSupport. It should first assert that the header became visible, so a refresh that never starts cannot pass by accident. It then waits until the header is no longer visible and restores the backend. The test asserts the header ends at View.GONE.